The static initializer in PopOverPlayerTools reaches JavaFxApplication through an odd double cast. It routes the value through Object before casting to JavaFxApplication. This makes the code hard to read and hides the type relationship. The lookup should be a plain, direct cast and work as before.

Right now LORESFILENAMEADDON casts the result of JavaFxApplication.getApp() to Object and then to JavaFxApplication. Only then does it call isScreenResHdOrSmaller() to choose "-lores" or an empty suffix for the camera icon. The step through Object is unclear. It would only be needed if the compiler judged a direct cast from getApp()'s declared return type to JavaFxApplication impossible. That is probably not the case, but I still need to check getApp()'s signature. A direct cast to JavaFxApplication is the straightforward form. It keeps the same runtime check, so a mismatch would still throw ClassCastException during class initialization.

Other places in the project may use the same pattern and could get the same cleanup, so that needs a look. Behaviour should not change. The class must still load, and IMG_SAVEFRAME must still resolve to "icon2-cam-lores.png" on HD-or-smaller screens and to "icon2-cam.png" otherwise. A test for this would need a running app instance, because the field is evaluated at class load.